When a transaction history request includes both the merchant "received" code and the merchant "sent" code, the sent-to-merchant (B2M) transactions are missing from the results. Only the M2B received side is queried, with its credit filter dropped. Requests that pass no codes already return both merchant categories. Filtering by merchant codes should work the same way: received codes return M2B credits, sent codes return B2M debits, and both together return both categories. This matters because merchant transaction histories are currently incomplete.

In the loop over requested transaction codes, agent, distributor and merchant each get one criteria slot. Both merchant branches write to b2bMerCriteria. M2B_RECEIVED_MERCHANT creates it with category M2B and a CREDIT filter. M2B_SENT_MERCHANT creates it with category B2M and a DEBIT filter. Whichever merchant code comes first fixes the category, and the second one only calls setTransactionType(null). So when both codes are given, one merchant category is never queried at all. The second code just widens the first category to both directions, which is not what was asked for. The no-codes path avoids this because it builds a separate B2M merchant criteria in addition to b2bMerCriteria, so b2mMerCriteria probably already exists and is already fed into the query downstream. That part still needs a look.

The right fix is to give the sent-merchant code its own slot. M2B_SENT_MERCHANT should create and widen b2mMerCriteria instead of b2bMerCriteria, keeping the same first-creates, later-drops-filter pattern. I'm not going to rework the category handling on the shared slot, because one criteria object can only carry one category. A separate slot also matches what the no-codes path already builds. The comments need updating as well: merchant now has one slot per category, and the B2M criteria is no longer built only on the no-codes path.

There is a new edge case. With only the sent code, b2bMerCriteria stays null and only b2mMerCriteria is set, so whatever combines the criteria has to tolerate a null M2B slot. It probably already handles null slots for unrequested agent or distributor codes, but I should confirm that. Tests should check four cases. Received alone gives M2B with CREDIT. Sent alone gives B2M with DEBIT. Both together give two criteria, M2B CREDIT and B2M DEBIT, with neither widened. The same code given twice drops that slot's filter.